The Zomato Pay V3 cart page can't yet handle several things its flows need. A host can't find out when the page's success action has been handled. There is no place-order progress in place of the cart button. Non-alert action items aren't routed to the app's click-action handling. The tip pill's duplicate-view animation never plays. The page can't drop its selected items and the restaurant's saved dining-packages cart. The band behind the ribbon's header text doesn't follow the offset the ribbon container takes. Each of these should work without crashing once the page is detached or its activity is closing.

Today the cart fragment resolves one host callback in onAttach: listener, looked up from parentFragment and falling back to context. It builds its bottom area from binding, including cartButton and bottomFrame. It toggles topFrame by visibility. It has no hook for a host that cares about the success action. It has no progress treatment for placing an order, no route for generic action items, no tip animation, no way to clear the cart, and no control over the ribbon's header band. Callers elsewhere in the project probably expect these entry points on the fragment, so I need to add them here rather than leave each caller to reach into binding.

For the host hook, I'll follow the lookup onAttach already uses. I'll declare a small nested interface with a single onAction method and resolve cartListener from parentFragment ?: context with a safe cast. A host that doesn't implement it simply gets null, which mirrors how ZomatoPayV3CartListener is handled and avoids a second discovery mechanism.

The place-order progress should be a DineActionProgressAnimator wired to the title, progress bar and cancel button inside bottomFrame, plus the cart button and bottomFrame as the animation root. Its construction reads binding, so it can't be built at field initialisation. I'll hold it as a Lazy so the first touch happens only after onViewInflated, and I'll note that in its doc comment. The views go in WeakReferences so the animator doesn't keep a torn-down view tree alive. The catch is that if something reads overlay before inflation, binding access will still fail. Callers have to respect that ordering, and I should check the existing call sites for that.

Action items that aren't alerts go to ZomatoClickActionHandler.handleActionItemData with FLOW_TYPE_ACTION_ITEM_RESOLVER. I'll wrap this in a small CartActionHandler that takes the fragment, returned from getActionHandler. The alternative is to have the fragment implement an action-listener interface directly. A separate handler keeps the guard in one place. It checks isAdded first, then the activity, and returns quietly if the activity is finishing or destroyed. That way a late tap after the user leaves is a no-op instead of a crash.

The rest is small. executeAnimation forwards to a DuplicateViewAnimatorImpl only when shouldShowAnimation == true, so a null flag counts as "don't animate". deleteCart clears the menu cart repo's selectedItems, which may be null, hence the safe calls. It then clears the saved cart for viewModel.cartRepo.resId under SavedCartIdentifier.DINING_PACKAGES_CART through ZUtilKT. The ribbon offset is a lazily read sushi_spacing_extra dimension, and updateRibbonSpacing sets ribbonTopBackground's height to the given offset. That method only writes back when layoutParams exist, so a view with no layout params isn't touched. The layout needs the dineActionProgress* views inside bottomFrame and a ribbonTopBackground view. I still need to confirm those ids exist in the inflated layout.

Tests should pin down the following. The action handler does nothing when the fragment isn't added or the activity is finishing, and dispatches with FLOW_TYPE_ACTION_ITEM_RESOLVER otherwise. executeAnimation calls the animator for true and skips it for false and null. deleteCart empties selectedItems and clears the dining-packages saved cart for the right resId. updateRibbonSpacing leaves the band's height equal to the offset passed. onAttach yields a non-null cartListener when the parent fragment implements the interface and null when neither parent nor context does.